Two problems on the customer message screen. After the user returns from the account screen with a new balance, the SMS reminder confirmation dialog still shows and sends the old amount. Separately, tapping the customer portrait before the customer has loaded crashes the app. The reminder should always carry the current amount, and early taps should do nothing.

Today showSmsDialog builds smsDialog and the reminderMessage once, when smsDialog is null, and reuses them after that. When onActivityResult takes a new customerAccount from the "customeraccountval" extra, it only calls refreshDebtView. The cached dialog keeps the text it was built with, so the amount the user confirms and sends is stale. I could rewrite the message text every time the dialog opens. It is simpler to set smsDialog to null in that result branch, before refreshDebtView. The next showSmsDialog then rebuilds the dialog through the existing lazy path with the current amount. I also need to update the comment in showSmsDialog, which currently describes the stale behaviour.

In onClick, the customer_image_iv case calls customerBean.getPortraitImgURL() straight away. customerBean is only set after a successful load, so an early tap, or a tap after a failed load, throws. The comment there says the image is only clickable once a portrait is shown, but nothing in this handler checks for that. I'll break out of the case when customerBean is null. Tests should check two things. First, after an account result, the dialog shows the new amount. Second, tapping the image with no bean loaded does not open GoodsImageActivity and does not crash.